Several version checks and flag values in the app are written as bare numbers: API levels like 33 and 26, a system UI flag as 0x00000010, a Toast duration as 1. Readers can't tell what they mean without looking them up. They should use the named platform constants so intent is clear and linting is happier.

In FileListFragment.onResume I register reloadReceiver for the "loadlist" action. The branch that passes Context.RECEIVER_NOT_EXPORTED is gated on Build.VERSION.SDK_INT >= 33. That number is Tiramisu, so comparing against Build.VERSION_CODES.TIRAMISU keeps the same >= boundary and the same two registration paths. It just states why the three-argument overload is used there. I'm not changing anything else, like moving to a compat helper, because this is purely a readability pass and behaviour must stay identical on every API level.

The same pattern shows up elsewhere, so it belongs in the same sweep. The bottom-sheet dialogs and AlertSheetBuilder check SDK 26, most through a local SDK_INT variable, and toggle 0x00000010 on the decor view's system UI visibility. That should become Build.VERSION_CODES.O and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The local SDK_INT variables go away. AppAdapter's Toast duration 1 becomes Toast.LENGTH_LONG, and the comment explaining it is dropped. Each replacement has the same value as the literal it replaces, so there is nothing new to test. A quick check that the receiver still triggers refreshCurrent on a device running 33 or higher and one running below that is enough.